The TeX parser that lays out formulas encodes atom classes (ordinary, operator, binary, relation, open, close, punctuation) and font styles (roman, italic, bold, mono, sans) as bare integers such as 0, 1, 2, 4 and 5. The two meanings overlap, and in places one is passed where the other belongs. This makes spacing rules and style choices hard to read and easy to break. I want every class and style in the parser and its neighbouring boxes to be referred to by name. Spacing, fonts and rendered output must stay exactly as they are today.

Right now `TexParser` sets `cls` on boxes with raw numbers: 4 for open, 5 for close, 3 for relation, 2 for binary, 6 for punctuation and 0 for ordinary. `gapBetween` tests those same numbers. The third argument of `MText` is also a raw number. It means something else entirely: 0 is roman, 1 is italic, 2 is bold, 4 is monospaced and 5 is sans. A comment in the `\mathbf` branch spells out that mapping. The parser already uses `MClass.BIGOP` in one spot, so named class constants exist but are applied unevenly. The clearest sign of the muddle is in `MDelim`, which builds its glyph with `MClass.ORD` as the font style. That only works because ORD and roman both happen to be 0.

The cause is that two unrelated integer vocabularies share one small range, with nothing separating them. I'm going to use `MClass` consistently for classes. For font ids I'll add a parallel set of named style constants in an `MStyle` holder: ROMAN, ITALIC, BOLD, BOLD_ITALIC, MONO and SANS. I'll keep them as plain ints rather than switching to enums. `MBox.cls`, the `MText` constructor, `MFont.width`/`bounds` and `AwtFont` all pass ints through, and changing those types would spread much further. I'm after readability with identical behaviour, not a new type system.

The hard constraint is that every constant must equal the literal it replaces. OPEN has to be 4, CLOSE 5, REL 3, BIN 2, PUN 6, BIGOP 1 and ORD 0. On the style side ROMAN is 0, ITALIC 1, BOLD 2, BOLD_ITALIC 3, MONO 4 and SANS 5. `AwtFont.family` and `awtStyle` switch on these values, so the style constants must be compile-time `static final int` for the case labels to compile. Their comments also need rewording so they no longer cite bare ids. I need to confirm that the existing `MClass` values really are these numbers before relying on them, because a mismatch would quietly change spacing. The order of checks in `gapBetween` stays as it is, with open/close suppression first.

The same cleanup reaches the neighbouring files. `MDelim` gets ROMAN instead of `MClass.ORD`. `MAccent` and `MBigOp` build their glyphs with ROMAN. `MRow.add` compares against `MClass.ORD` instead of 0, and its comment says "not ORD". `TableBox` uses BOLD for header rows and SANS for body rows. Other files probably carry similar literals and still need a pass. While I'm in the parser I'll tidy a few spots. The `\sqrt` optional index is assigned straight from `parseRow` without an intermediate variable and cast; `parseRow` presumably already returns `MRow`, which I should confirm. The `underbrace`/`overbrace`/`boxed` branch returns `parseGroup()` directly. In `TableBox` I'll rename `hugeW` to `naturalW`, since it holds each column's natural text width.

There are a few edge cases to keep in mind. Unknown commands, escapes such as `\$` and `\|`, and the apostrophe-as-prime must all still render roman. Bare ASCII letters and lowercase Greek must stay italic. The `\left…\right` row must still end up ordinary even though its delimiters are open and close. Dashes keep their binary rule. Digits and non-ASCII letters stay roman. `\mathfrak` keeps falling back to roman like `\mathrm`. Any other id, negative ones included, must still fall through to serif and plain in `AwtFont`.

Tests should pin the spacing numbers from the `gapBetween` comment. With em 20, a relation gap is 5.2, a binary gap is 4.0, and "(" followed by "=" gets no gap. They should check that the style variants chosen for `\mathbf`, `\mathit`, `\mathsf`, `\mathtt` and `\mathrm` produce bold, italic, sans, mono and roman. `AwtFont.family` and `awtStyle` should give the same font family and AWT style as before for every style constant. A snapshot of a few rendered formulas before and after would catch any constant that drifted.